The loop-play toggle on the downloaded-videos page does not reliably start in the saved loop-play state, because it reads a different preference from the one its change handler writes. It should match. This page's public calls should also match the common video list's, so the main activity can drive both alike.

Today the view sets toggleButton from isDownListToggleOn before initListeners attaches its listener. DownVideoCheckedListener, however, reads and writes the loop-play preference, and RemoveDownloadTask also reads loop play to pick an empty state. So the toggle can open out of step with what is actually stored. Other code now reads this setting through isLoopOn, so I read the initial state from isLoopOn too. The ordering still matters: setChecked runs before the listener is attached, so restoring the state must not fire the handler.

The common list view now offers loadVideos and pause. Here I rename setCountListener to loadVideos. It keeps its behaviour: it stores the listener and calls adapter.refresh(null) when an adapter exists. I also add a pause() that does nothing, since nothing on this page needs stopping. Callers of setCountListener, probably in PersonalCenterMainActivity, still need updating. A test should check that the toggle starts checked exactly when isLoopOn is true, and that restoring it does not call the listener.